The binding for the "view all live sessions" screen finds its child views through a helper whose name, g3.a_2.a, says nothing about what it does. Neighbouring bindings use their own project helpers in the same way. This makes the bindings hard to read and review, and ties each one to code that is easy to break without noticing. The binding should use the standard AndroidX lookup that other view bindings rely on. Its behaviour must not change: every required view is still found, and a missing id still fails the bind with that id reported.

Today the bind method of ViewAllLiveSessionsBinding walks a labelled missingId block. For each required id it sets id, calls g3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The ids are back, empty_state, footer_progress_bar, list, past_chip_layout, past_title, root_layout, scroll_view, shimmer_layout_vertical, txt_title, upcoming_chip_layout and upcoming_title. The root is not looked up. It is cast straight to SwipeRefreshLayout as swipeList. shimmer_layout_vertical is fetched as a plain View so that the include's own ShimmerCardsBinding2 can be built from it, and a null there reports that id before the nested bind runs.

The name g3.a_2.a is unclear, and nothing at the call site says what it does. The sibling bindings I'm converting have the same problem. TorvoBexCourseViewAllBinding and AllCategoryViewAllBinding go through views.ChildViewFinder.findChildView and an R.ViewIds holder. The new LiveSessionBinding already uses androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants. I want this file to follow the same pattern, so I'll import ViewBindings and route every child lookup through findChildViewById(rootView, id).

I'm keeping the rest of the shape as it is: the labelled block, each id assignment just before its lookup, the per-view null checks, and the special cases for the root and the shimmer include. These are what make the failure path report the correct id, and the nested binding still gets a plain View. The explicit casts stay too. findChildViewById is generic, so they are redundant, but they are harmless and they keep this change to one call site per view. I'm not switching to rootView.findViewById either, because the other bindings have standardised on the AndroidX helper.

The main edge case is whether the two lookups search the same scope. As far as I know, ViewBindings.findChildViewById returns null when the root isn't a ViewGroup. Otherwise it searches the root's children and their subtrees, not the root itself. That fits here, because the root is never looked up by id. I still need to check that g3.a_2.a has the same semantics. If it also matched the root, or only looked at direct children, some id could start or stop resolving. root_layout and scroll_view are the likely candidates, since they sit near the top of the tree. Nulls still go down the existing missingId path, so a missing view fails the bind rather than crashing later.

Beyond this file, I need to confirm the module that holds these bindings depends on androidx.viewbinding. LiveSessionBinding already imports it, which suggests it does, but I'll check the build configuration. Once no caller of g3.a_2.a or ChildViewFinder remains, those helpers may be dead code. I'll look for other references before deciding whether to remove them. Elsewhere the R.ViewIds references are moving to R.id, and those constants need to resolve to the same resources.

A test should inflate the real layout, or build an equivalent view tree, and bind it. It should then assert that every public field is non-null and that swipeList is the root itself. A second test should remove a single required id, for example shimmer_layout_vertical or txt_title, and check that bind fails and names that resource. This shows the id bookkeeping still matches the lookup order. A third case should remove an id inside the shimmer include and confirm the failure comes from ShimmerCardsBinding2 rather than from this binding.